Every adapter and view that loads a Coil image calls a helper with an unclear name, f_2.g, in androidx.activity. Readers cannot tell what it does without opening it. The helper should have a descriptive name, so the image-loading call sites explain themselves.

Today CardListAdapter builds a coil ImageRequest.Builder from the view's context and sets its data field c to the url. It then hands the builder, the container view and the imageLoader to f_2.g. The name gives no hint that this enqueues the request into the target view. The same pattern repeats in other card adapters, the history adapters, CardItemView, DispatchObserver and AccountAdapter. AccountAdapter passes a LoadRequest.Builder rather than an ImageRequest.Builder, so I need to check that the renamed helper still accepts that type.

I am renaming the class to ImageRequests and the method to enqueueInto, and keeping the same package and argument order. That way every call site changes only its import and its call, with no change in behaviour. I considered adding a Kotlin-style extension or a wrapper next to the old names. I am not doing that because it would leave two entry points. Some callers, such as DispatchObserver, use the fully qualified name, so I have to update those as well as the imports. No new behaviour needs testing beyond the project compiling with no remaining references to f_2.